When a brand-new armor stack goes straight into a player's equipment slot, its attribute bonuses don't take effect until something first asks for the stack's modifiers, as the tooltip does. Freshly equipped armor should give its bonuses immediately, with no prior query needed.

The test's wear helper creates a new ItemStack, calls m_41638_(slot) on it, puts it into the player with m_8061_, and then ticks the server once. The class comment says the bonuses are written into a new stack when its modifiers are first asked for, the way the tooltip does. So that call is probably the modifier query doing the priming. Without it, a stack that has never been looked at reaches the slot and the player's attributes don't change. The real fix belongs in the procedure or equipment handling, so that bonuses apply whether or not anything has read the modifiers beforehand. That code is in other files, which I still need to look at.

For the test, I drop the priming call so the helper equips a plain new stack, and I update the class comment to match. The assertions that follow should pin down that the player's attributes reflect the armor's bonuses after a single server tick, in each slot used. If the production fix is missing, those checks should fail.